The location gallery map fragment loses its location (latitude, longitude), its map provider choice and its place ID when Android recreates it, for example after a rotation or process death. The map then comes back with wrong or empty data. It should restore the same place and map type.

The fragment keeps latitude, longitude, useNaverMap and placeId in plain fields. These are probably set by a setter or factory call from the host before the fragment is shown. When the system destroys and recreates the fragment, only the no-arg constructor runs, so these fields fall back to their defaults. onCreateView then builds the map for the wrong location. Moving everything into setArguments would be cleaner, but it means changing every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate fixes the problem inside this class alone.

When reading back, I pass the current field value as the default to each Bundle getter, so a missing key leaves the field as it is. A null placeId is fine, because putString and getString accept null. The restore has to run in onCreate, before onCreateView reads the fields. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values survive.